The round-corner clipper swaps the two bottom corners. When only the bottom-left corner is asked for, the bottom-right one gets rounded, and the reverse. The same happens when the four corners are set with separate radii: the bottom-left and bottom-right values land on the opposite corners. Anyone asking for asymmetric bottom corners sees the wrong shape, and that is easy to miss when the two radii happen to match. Each bottom corner should get the radius meant for it, in both the flag-based setter and the per-corner setter. The field and method comments should then describe the correct layout.

`mRadiusArray` holds eight floats that go to `Path.addRoundRect`. That method reads them as x/y pairs in the order top-left, top-right, bottom-right, bottom-left. Today `setRadius` writes `BOTTOM_LEFT` into indices 4–5 and `BOTTOM_RIGHT` into 6–7. The four-argument setter does the same: `bottomLeftRadius` goes in 4–5 and `bottomRightRadius` in 6–7. The top pairs at 0–3 are already right. The cause is only that the bottom assignments follow a reading order of left then right, which doesn't match the clockwise order the path API uses. The comment inside `setRadius`, which says `TOP_LEFT | BOTTOM_RIGHT` (9) writes pairs 0–1 and 6–7, repeats the same mistake.

I could reverse the pairs just before calling `addRoundRect` in `updateClipPath`. I'd rather fix the writes themselves, so the array always matches what the API expects and any other reader of `mRadiusArray` sees the true layout. The fix is to move `BOTTOM_RIGHT` to indices 4–5 and `BOTTOM_LEFT` to 6–7 in both setters. I'll also extend the field's doc comment to spell out the pair order, and change the flag example to say pairs 0–1 and 4–5. Flag handling stays as it is. Combined flags still write each matching pair. A value with no known bit, such as 0 or 16, still changes nothing and skips the early update, as the existing comment notes. The top corners are untouched.

A test should set a single bottom corner through `setRadius` and check that the matching pair in the array changes while the other three stay zero. It should do this for each bottom flag. It should also check that value 9 fills indices 0–1 and 4–5 only. For the four-argument setter, it should pass four distinct radii and assert the array reads top-left, top-right, bottom-right, bottom-left. Where possible, a rendering check with very different bottom radii would confirm which visible corner gets which radius.